The DTO serializers disagree about which composite encoder they write through. Some use whatever `beginStructure` returns directly. Others cast that result to one concrete streaming type and fail with an exception under any other encoder. `ServerClient$MetaItemDto` should encode through the project's own composite encoder abstraction, like its sibling serializers, so it behaves the same whatever encoder is underneath.

Today the `MetaItemDto` serializer calls `encoder.beginStructure(descriptor)` and writes every element straight to the kotlinx `CompositeEncoder` it gets back. Sibling serializers are moving to `rc.CompositeEncoder`, built around that same `beginStructure` result. `DiagEvent` and `PlaybackEvent` still cast to a concrete type, and their comments note that a ClassCastException follows for any other encoder. Leaving `MetaItemDto` on the raw kotlinx type keeps it out of step with the rest. I could cast here too, but that is exactly the fragile pattern I want gone. Instead I switch the import to `rc.CompositeEncoder` and construct it around the value `beginStructure` returns, so the body's element calls stay as they are.

This only holds if `rc.CompositeEncoder` is constructible this way and exposes `encodeStringElement`, the other element writers used here, and `endStructure`. Each must forward to the wrapped encoder. I still need to check that, along with the serializers not yet shown. A test should serialize a `MetaItemDto` and check that every field comes out in index order and that the structure is closed exactly once.